In the community detail screen, the lazily created fragment for the first ("hottest") tab is held in a property whose name is misspelled as "hostest". This reads like "host" and misleads anyone maintaining the tab and scroll-to-top logic. The property should be spelled correctly everywhere it is used, with no change in behaviour.

CommunityDetailActivity keeps one lazy property per tab, each built by createFragment with a type argument of 0 to 3 that follows tab order. The comment on these properties says the types match HotCommunityScrollStatusEvent. The first property is named hostestListFragment, a typo for "hottest". It is used in three places: updateVisibility, which calls updateRvListScrollToPosition on all four fragments; the debounced click handler for binding.aivTop1, which reports a top-button click with value 5 and then scrolls the hottest list; and the code that builds the ArrayList of CommunityTypeListFragment for the pager next to the tab titles.

It is a private member, so renaming it to hottestListFragment affects only this class, and every reference has to move with it or the build fails. I am keeping it a plain rename. The lazy initializer, the createFragment(0) argument, the order of entries in the list, and the click and tracking calls all stay as they are. A compile check is enough to catch a missed reference. A quick manual pass to confirm that the first tab still scrolls to the top from aivTop1 would cover the rest. I should still search the project for any other "hostest" spelling outside this file before finishing.